The injector methods for App take provider parameters typed with an unclear single-letter interface, `a`, imported from `h.a.a`. This makes their signatures hard to read and out of step with callers that work with the standard `javax.inject.Provider`. The provider parameters should use the standard type so the injection API is self-explanatory.

Right now AppInjector's injectActionHandlerProvider and injectStartupProvider accept `a<TextCache>` and `a<WidgetUpdater>`, where `a` comes from `h.a.a`. Both methods just write the holder straight into a field on App, commentCacheProvider and widgetInjectorProvider, without obtaining any value. The type name tells a reader nothing. Other classes, such as TwitterAccountManager, are being moved to `javax.inject.Provider` in the same sweep, so this file should match. I am changing only the import and the two parameter types. The method bodies stay as they are, and so does injectComponent.

The assignments will compile only if App's fields also become `Provider<...>`. That change has to happen alongside this one. Every generated or hand-written caller that passes these providers needs a look too. If `h.a.a` is already an alias of `Provider`, this is purely a rename. If it isn't, callers must hand over real `Provider` instances. A test should check that each inject method stores exactly the provider instance it receives and does not call get() on it.